Custom theme URLs are stored in lower case. A request whose URL has any upper-case letters fails to find its customized sco, even though it names a stored theme. The lookup should match regardless of the case of the incoming URL, so that the stored customizations are found and served.

In this ScoManager handler, when a url is given, the code wraps it in slashes and passes it to ScoDAL.getCustomSco along with accountId and the optional themeScoID taken from Sco.SOURCE_ID. That lookup key then has to equal the url column of the SCO table, where the html customizations are stored. Stored values are slash-wrapped and lower case, but the request value goes in with its case unchanged. So "/MyTheme/" misses. When the lookup misses, sco stays null and the code falls back to looking the sco up by name in the shortcut folder, which is probably not the intended customization.

The simplest fix is to lower-case url before wrapping it, which mirrors how it is stored. I also need to update the comment so it names both conventions. I am not changing the DAL query to compare without regard to case, because the stored form is already normalized. A blank url still skips the lookup, since the isBlankOrNull check runs first. toLowerCase() uses the default locale, so I should probably check whether the storing side lower-cases the same way, because some locales change letters like "I" differently. A test should show that mixed-case and lower-case urls resolve to the same custom sco.